A customer on a fixed-time package, such as the midday service, sees a "续租" (renew) action on an order in use. Renewal must not be offered to them. Tapping it should only show a notice that the midday service has a fixed rental length, with a single "确定" button, and must never send a renewal request to the server. Nothing in the order-detail tests covers this yet.

The existing tests also repeat the same wait-for-dialog-then-check-its-text steps in many places. That is noisy, and the checks could look at a dialog that is not the one just opened.

Right now each order-detail test that opens a dialog waits until `dialog()` is non-null and showing. Only then does it check the dialog's decor view text for the expected message, in a separate assertion or folded into the same condition. That pattern appears in the cancel-fee cases (12.00 and 0.00), the unpaid-renewal prompt, the five-cancellations-a-day warning and the "car already in use" refusal. In the cancel-fee and five-cancellations cases the waits and the text checks are separate steps. So a wait can end as soon as any dialog is showing, even one from an earlier tap, before the one with the message I care about has appeared.

I want one helper in `Orders` that takes the text. It waits until the latest Robolectric dialog is showing and its texts contain that string, then returns the dialog. Tying the wait to the message means the test waits for the right dialog rather than any dialog. Returning it also lets a caller inspect its buttons. I could keep the inline lambdas and only reorder them, but they are already duplicated five or six times, and the new test needs the same thing again.

The ec00095 case currently also waits for `server.calls(ApiUrls.CANCEL_FEE).size() == 2`. The refusal text probably only appears once the server has answered that second fee request. Waiting on the message is then enough, and the `early.status` check after it still holds. The message is distinct from the earlier "0.00元" dialog, so a stale dialog cannot satisfy the wait. The same reasoning applies to the unpaid-renewal prompt, which the test opens twice: the second wait has to see that dialog showing again after the first was answered.

The substance is the fixed-time package. I'll build an in-use order with `Orders.shortOrder(server, "2", -60, 60)`, meaning status "2", started an hour ago and due back in an hour. I'll give it `comboId` "m1" and `comboType` "2", which I take to mark the midday package. The menu should still read "续租", so the test first waits for that text on `tv_menu`. That confirms the screen has loaded the order before it clicks. Tapping it should bring up the notice containing "午间服务用车为固定租用时长". The app side needs to branch on the combo type before starting any renewal flow. That code still needs a look to find where the renew tap is handled.

The notice should be a one-choice dialog. I'll assert that its `left_btn` reads "确定", which is why the helper returns the dialog. The key guarantee is that nothing reaches the server, so I'll assert that `server.calls(ApiUrls.RERENT_ORDER)` is empty. A package order with a different combo type should presumably keep renewing normally. The existing renewal tests should still pass as a check against over-broad gating.

Other files are changing alongside this, including new pay-after and pre-order tests and a `detailJson` helper in `Orders`. None of that changes what this file needs. Here the work is to switch the dialog checks to the helper, add the `Dialog` import if it is missing, and add the fixed-time test. The test should pin down three things: the notice text, the single confirm button, and zero renewal calls.